The splash screen's updateCollections currently goes straight to the main screen without refreshing the user's saved stop collections. As a result, stale stop data shows up after launch. The app should refresh the stored stop data first and only open the main screen once that refresh has finished.

Right now updateCollections in SplashActivity just calls startMainActivity, so it skips the collection refresh its name promises. CollectionSyncHelper already holds the logic that rewrites stored collection rows, for example correcting isV2 flags and destination names. I'll call its async stop-data refresh and hand it a RequestCallback. RequestCallback only has onFailure today, so I'm adding an empty onComplete to it. Overriding that hook lets me defer startMainActivity until the refresh ends. Calling startMainActivity immediately and letting the refresh run in the background could leave the main screen reading half-updated rows.

Edge cases need care. If the refresh fails or throws and never reaches onComplete, the splash would hang. I still need to confirm that refreshStopDataAsync always ends in onComplete, and on which thread. importCollections sets pref_is_updating_db before it works and clears it only at the end, so an exception leaves that flag set. A test should check that the main activity starts exactly once after the refresh, including when it fails.